The Sentosa camera's connection-manager contract is hard to use for a firmware update. Several members are named for things they don't do: the upgrade state and progress calls read like volume and channel getters, and the serial-number call doesn't say it comes from the device's web interface. There is also no way to hand firmware bytes to the camera or get the current SDK session handle. Reading the device config exposes the raw SDK structure to callers. I want a contract whose names match their behaviour, a bytes-in firmware upload, and device info as a plain domain object, so an updater can drive Sentosa upgrades.

Today CPSentosaConnectionManager has the SDK calls a firmware upgrade needs, but they sit behind misleading names. getVolume(userId) returns NET_DVR_GetUpgradeState. selectChannel(userId) wraps NET_DVR_GetUpgradeProgress in a Single. getSerialNumber() goes through deviceDataService, not the SDK. createSession() emits the NET_DVR_DEVICECFG_V40 struct itself, so every consumer has to know the JNA layout, including that the serial and name fields are fixed-size, null-terminated byte arrays. The interface has the same problem in a worse form. Its comment says members return concrete operator classes such as SingleFlatMap or SingleMap, which forces the implementation to build its result with exactly that operator.

I'm reshaping the interface around what the camera actually offers: the SDK session for login, live view, recording, snapshots and firmware upgrade, and the web interface for wireless settings, battery, serial and product number. Every return type that was a concrete operator class becomes a plain Single or Observable. In this class that means renaming the three methods to firmwareUpdateStatus, firmwareUpdateProgress and getDeviceSerialNumber. The SDK calls behind them stay the same, so this is only a rename. createSession now maps the struct into SentosaDeviceConfig before emitting it.

For the mapping, serial number and device name go through decodeNullTerminatedString. I still need to check that it copes with a buffer that has no terminator at all. The four version dwords become strings with a plain toString(), with no dotted formatting. Formatting can happen in the domain layer later if the UI wants it.

An updater needs two more things from this class, so I'm adding them. activeHandle exposes the session id as userIdSubject.firstOrError(). It emits the current value if one has been set and otherwise waits for the first one. The SDK only upgrades from a file path, while an updater probably holds the firmware as bytes from a provider. So uploadFile writes the bytes to a temp file inside Single.fromCallable, which delays the disk write until subscription, and then flatMaps into the existing firmwareUpgrade(path). I call deleteOnExit on the file, but on Android the process is rarely torn down cleanly, so temp files will probably pile up in the cache directory. Explicit cleanup after the upgrade finishes may be worth adding later. uploadFile also takes a handle parameter that this implementation doesn't use yet, because firmwareUpgrade works with the session it already has. I need to check that a caller passing a different handle isn't misled by that.

Anything that called getSerialNumber, getVolume or selectChannel, or read fields off the struct returned by createSession, has to move to the new names and to SentosaDeviceConfig. The interface file gets rewritten along with this class. The Singapur and Dti4 updaters are changing in parallel toward a shared updater shape, and I'll check that the Sentosa methods line up with what that shape expects.

Tests should pin down a few things. uploadFile should write exactly the given bytes and pass that file's path to firmwareUpgrade, and nothing should touch the disk before subscription. createSession should decode the serial and name at the first null byte, turn each version dword into its decimal string, and still go to the error branch when loading fails. firmwareUpdateStatus and firmwareUpdateProgress should forward the userId to the matching SDK call unchanged.